In RequestNewProduct, the map that holds the user id and product description for the new-product request is called orderRequestParams. That name is misleading, since this screen asks for a new product and places no order. It should be renamed so readers are not confused, with no change in behaviour.

When validation passes, the click handler builds a HashMap with "user_id" set to sUserId and "product_name" set to sDescription. It hands that map to requestProductPresenter.validateRequestProductRequest along with the activity. The local name orderRequestParams probably came from an order screen and suggests the wrong flow. I'll rename it to the neutral requestParams. I won't use something longer, because the method name already says what kind of request this is.

The variable is local to this else branch, so its declaration, the two put calls and the presenter call are the only places it is used. No other file needs to change. The keys, values and arguments stay exactly the same, so the request payload does not change. No new test is needed. A quick check that submitting a new-product request still sends user_id and product_name would confirm nothing moved.